After the screen is recreated from saved state while the playlist is still loading, opening the track info dialog for an asset track fails to show its details. The dialog should still come up with the track's title, for example "Middle tone", and the screen should count as showing track info.

Today the info-fetch path for asset tracks builds the filename by reading playlist.folder directly. After a restore, the dialog can be recreated before the playlist manager has finished loading, so playlist is probably still null. The dereference then throws, and no title ever reaches the dialog. The fix is to treat a missing playlist like an empty folder, so the asset is opened from the assets' root. I could instead hold off the fetch until loading finishes. That would need a new waiting path, and the item's url is already available, so falling back to the root is simpler. The open would likely fail only for tracks that live in a subfolder. I'll check that the other callers of playlist on this path cope with null too.

The test should launch the activity, ask for info on item 1, and save instance state. It then sets the manager's STATUS preference to LOADING and builds a fresh activity from that state. Calling showDialog(3) should give an info dialog whose title_text is "Middle tone", with showingTrackInfo true.